Loading a home's detail only works as a fixed lookup by id. It is not tied to the resident's current house, it does not save the detail as that house's local cache, and nothing covers a house that belongs to another resident. Loading the current house's detail should keep the house with its name, devices, groups and rooms, and save it as that house's local cache. Asking for another resident's house should fail with PERMISSION_DENIED, drop that house from the user's homes and tell home-change listeners it was removed. Unknown homes should still fail with HOME_NOT_EXIST.

Right now TuyaHomeSdk holds its own static maps of homes, devices and groups. It imports the community home and room response beans, RoomBean, DeviceRespBean and CommunityApi2, which probably means the detail is parsed and stored in that class. The home instance cannot share that store. The test also loads home 1001 by a literal id, not the house the family service marks as current. So nothing shows that the current house is the one loaded, that its detail lands in the local cache, or what happens when the cloud refuses a house.

I'll move the maps into a common data manager, HomeDataManagerImpl. TuyaHomeSdk gets its device map from that manager instead of owning its own maps. GroupManager becomes the ITuyaHome. It reads its home bean from the manager and fetches the detail through the cloud model with a result adapter. I prefer this to adding more parsing in TuyaHomeSdk, because the loader, the data instance and the home then see the same beans. putHomeDetail links each group to its member devices, but only to devices it already knows, so an unknown device id is skipped rather than added as null. A RelationService reports the family service's current home id as the relation, or 0 when there is no family service. The 4242 case must still give HOME_NOT_EXIST and no kept home.

The first test waits until getCurrentHomeId is non-zero, since the id may not be set just after launch, and then loads that house. It checks the result "home My Home", the house name "Building 1", and that PreferencesUtil's "s_home_data" entry for that id contains dev_light_1. It checks only the first three device names, because the device management test may have removed Old Fan. A second test registers a home-change listener, loads 1004, and unregisters the listener afterwards so it cannot affect other tests. It expects exactly PERMISSION_DENIED and exactly one onHomeRemoved, for 1004.